When the main screen after login is closed before its tab bar request comes back, the late reply still lands on the destroyed activity. It dismisses the progress indicator, fills in the tab bar data and switches to the first tab on a screen nobody can see any more. That is wasted work and may crash or leak. What is wanted is for a closed main screen to be left alone: a tab bar reply that arrives after the screen is destroyed should build no tabs on it.

Right now PersonalHomePageActivity shows a progress indicator and subscribes to tabBarModel.getTabBar(), and it keeps nothing from that subscribe call. Both callbacks touch the screen. The success path dismisses the progress and builds the tabs. The fallback path calls binding.tabBar.setTabBarData(defaultTabBar) and then switchTab(0, ...). Because the subscription is never kept, nothing can stop it, so a reply that comes after the user leaves still runs these callbacks against a finished activity and its fragment manager.

I'll keep the tab bar subscription in a CompositeDisposable field on the activity and clear it in a new onDestroy override before calling super. clear() rather than dispose() is fine here, since the activity is going away anyway. I'm not putting an isFinishing/isDestroyed check inside the callbacks, because that would leave the request running and would have to be repeated in each branch. The getDemoApi() subscription next to it only stores an integral value and prints failures. I'm leaving it as it is, and whether it also needs tying to the lifecycle is worth a look later.

The test has to make the reply truly late. After logging in against the test server, I swap the io scheduler for a TestScheduler through RxJavaPlugins, so the request only goes out once the test triggers it. Then I set up the activity, finish it and destroy it, trigger the scheduler and let the main looper run. The check is that ParticularTabBar's items list is still null, meaning no tabs were built. The @After hook must reset the io scheduler handler so the other tests in this class keep using the real scheduler.